The accepted-booking and reservation notifications never show the remaining timeout. The caller passes it, but it is dropped and the notification appears with no extra text. When the timeout is positive, the notification should show it the same way the pending count shows on regular booking notifications.

Today showAcceptedNotification and notifyReservation both take a timeout parameter, ignore it, and call post(activity, book, null). showNotification just above already does what we want for its own value. It passes pendingCount.toString() when pendingCount > 0 and null otherwise. So the missing timeout is plain neglect, not a limit of post. I'll apply the same pattern to both functions, passing timeout.toString() only when timeout > 0, so zero or negative values still give a notification with no extra text.

I'm not adding a shared helper or reformatting the value, because that would differ from how pendingCount is handled. notifyAccepted takes a type of Any? rather than a number, so it keeps passing null. Whether callers really pass seconds, or some other unit, still needs a look. The text shown is the raw integer. Tests should check that a positive timeout reaches post as its string and that 0 gives null, for both functions.